The search header and several other composable wrappers run their inner content by casting it to a plain Kotlin function type and calling it with the scope, composer and change flags. This is fragile. The content should be invoked as the composable lambda it actually is, so the header and other sections render reliably.

In SearchHeaderContent's invoke, after the OutlinedTextField is emitted, the code casts `content` to `(LazyItemScope, Composer, Int) -> Unit` and calls it with `a`, `b` and `c`. That cast is unchecked. It only works if the runtime object happens to implement the matching function interface, and it hides what the object is supposed to be. A composable lambda literal is compiled to a `ComposableLambda`, so I want to cast to that type and call its `invoke` with the item scope, composer and flags. That makes the expectation explicit and avoids relying on the generic function-type path. The same pattern appears in ComposeLambda for ColumnScope, LazyItemScope and AnimatedVisibilityScope content, so I change those call sites as well. Other files with the same cast probably need the same treatment.

One edge case needs a look. If a caller ever passes content that is not wrapped as a `ComposableLambda`, the new cast throws instead of calling it. I should check that every producer of `content` is a composable lambda literal. A test should render the search header and confirm that both the text field and the inner content appear, with `Unit` still returned.